SvipTeacherFragment, the SVIP teacher list with its validity tabs, still extends the older BaseBindingFragment2 base class. Its pull-to-refresh code calls single-letter methods on the refresh layout (K, J, s, E, I, r), and nobody can tell what they do without tracing them. Sibling screens in the app are moving to the shared BaseBindingFragment and to readable refresh calls. This screen should follow them, so it is maintained the same way as the others. Refresh, load-more, the tab switching, the follow card and the empty-state behaviour must stay exactly as they are.

Right now SvipTeacherFragment extends BaseBindingFragment2. It supplies its layout through getLayout, which returns a BindingHolder for R.layout.fragment_refresh_list, and it wires views in onBindView. The refresh layout is driven by calls whose names say nothing. K and J take the refresh and load-more lambdas. s() runs when teacherTabs delivers data. E(true) runs in requestFirstPage and E(false) once tab 0 receives a short page. I(true) runs on the other tabs for a short page. r() runs when a load-more comes back empty. I can only tell what they mean from where they are called. That makes the fragment hard to read, and it sets it apart from the screens now being moved to BaseBindingFragment.

The fix is to make this fragment extend BaseBindingFragment, like LikeListFragment and LiveListFragment. The overrides get that base's names: getBindingConfig in place of getLayout, and bindView in place of onBindView. The bindView override still calls super first. Each refresh call gets its descriptive name, chosen from how it is used here:
- K becomes setOnRefreshListener and J becomes setOnLoadMoreListener.
- s becomes finishRefresh.
- E becomes setEnableLoadMore.
- I becomes setNoMoreData.
- r becomes finishLoadMoreWithNoMoreData.

The other migrated fragments use the same mapping, so I am not inventing a new one. I could keep BaseBindingFragment2 and only rename the refresh calls. That would leave this screen as the only one on the old base, and the migration would be half done.

The paging logic itself must not move. requestFirstPage still calls loadTabNum, turns load-more back on, sets page to 1 and clears isLoadMore before loadTeacherTabs. In handleRes, an empty result during load-more ends loading with no more data. An empty first page on tab 0 shows the scroll view. A page with fewer than 20 items behaves differently per tab. On tab 0 it shows the follow card and turns load-more off. On the other tabs it hides the card and only marks no more data. A full page advances page. The tab-0 and other-tab paths call different methods on purpose, so each rename has to stay on its own branch. The nullable binding?.refreshLayout?. access stays as it is, because observers can fire after the view is gone.

Beyond this file, I still need to check a few things in BaseBindingFragment. It should expose the same nullable binding, an overridable initData, and the showLoading/hideLoading helpers this fragment uses. It should also accept BindingHolder with just a layout id. I also need to confirm that the refresh layout in fragment_refresh_list exposes these descriptive methods. The new import is app.BaseBindingFragment. If BaseBindingFragment2 ends up with no subclasses once the other files move, it can probably go, but that is a separate decision.

A test should pin down how the refresh layout's state changes for each outcome:
- First load: refresh is finished and load-more is re-enabled.
- Short page on tab 0: the follow card shows and load-more is off.
- Short page on another tab: the card is hidden and no-more-data is set, while load-more stays enabled.
- Empty load-more: loading finishes with no more data.
- Full page: page increments.

Tapping a tab should reset page to 1 and reload.